In the wine guide's full country list, searching for a country shows a result row with no real flag. The flag image never appears because the row hands the bare country code to the image loader instead of a real picture location. Search results should show the same server-served flag that other country rows show.

Right now `CountrySearchAdapter.onBindViewHolder` calls `itemFlag.load(data.code)` from coil. That passes the country code itself, something like "FR", as the image request. It is not an image location, so the request probably fails and the row never gets a flag. There is already a `loadFlag` extension in the wine utils, and it builds the flag address from a code plus an `ImagePaths`. That is the right tool here, so I'd rather reuse it than rebuild a URL by hand inside the adapter. The adapter has no `ImagePaths`, so it will take one through its constructor, and the coil import goes away.

The one caller, `CountryExpendableSelectionActivity`, currently builds the adapter eagerly as a field. `imagePaths` is injected later, so that field has to become lazy, otherwise construction reads it before injection. I need to confirm nothing touches `searchAdapter` before injection. A Robolectric test should open the country list from the wine guide and search "France". It should then check that the row's `item_flag` ends up holding a bitmap that did not come from `ic_flag_placeholder`.